The share journey tests pass without showing that sharing does what users expect. The invite poster test only checks that some bitmap sits in the QR code slot, so a code pointing anywhere would pass. The share tests only look for "分享成功", so they never show that a share earns the 10-point reward, or that the reward and the goods' share ticket are given only once a day. The tests should check that the poster's QR code opens the signed-in user's own invite link. They should also check the reward message on a first share and a plain success message with no ticket on a repeat share the same day.

At the moment j52 opens the invite poster pages, takes the qrCode_view ImageView on the first page, and asserts only that its drawable is a BitmapDrawable. Every share path, whether the poster, the WeChat share from the poster activity, or the goods detail share, then asserts that the latest toast is exactly "分享成功". The goods test opens goods "101", clicks shareId, waits for a third toast, opens the ticket dialog through sharegoods_view, and looks for "5.00元". Nothing checks what the QR code says, whether points were awarded, or whether sharing again changes anything.

For the QR code I want to read the content back, not just check that a bitmap exists. I take the bitmap out of the BitmapDrawable, copy its pixels into an int array with getPixels, and decode it with zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. The expected text is StubServer.BASE + "h5/invite?inviteuserid=1", which is the logged-in demo user's invite link. A weaker check, such as comparing the bitmap to a freshly generated one, would tie the test to the encoder's settings. Decoding ties it to what a scanner would actually see. QRCodeReader.decode throws checked exceptions, so the test method has to declare throws Exception. Two things still need a look. First, zxing must be on the test classpath; the app probably already uses it to draw the code. Second, the Robolectric bitmap must really hold pixel data, because if getPixels returns blanks the decode fails with NotFoundException.

The reward message becomes "分享成功，获得10积分" on every first share. That is the poster share, the WeChat share from the poster page, and the goods share. WebJobsTest's jsToAppWxShare test also waits for the same text, so that file moves with this one. The stub server has to return that message and remember that today's reward was already given, so it needs a look alongside these tests.

For the once-per-day rule I extend the goods test. After the ticket is found I cast the fragment to DialogFragment and dismiss it, so a later null lookup means no new ticket rather than a leftover dialog. Then I click shareId and sharegoods_view again. A missing dialog cannot be awaited, so I settle for a fixed 500 ms before asserting. After that, the latest toast should be the plain "分享成功" and findFragmentByTag("ticket") should return null. The change in wording between the first and second toast is what tells the two shares apart, since the toast count alone would be ambiguous.

I switch the goods from "101" to "105". Other tests probably use goods 101, and the ticket and reward state is now tracked per goods and per day, so a goods that only this test touches keeps the first-share case honest. The stub must have goods 105 with a 5.00 ticket. Whether that state resets between tests also needs checking, since the first-share assertions depend on a clean start.

The tests should pin down three things: the exact invite URL inside the QR code, the exact reward text on a first share on all three paths, and on a repeat share the plain text with no ticket dialog. The rest of j52 stays as it is, including the template pick, the single saved "zhanhuo_" file, and the seven pages.